CallbackWrapper and its sibling wrappers in app.account implement an interface whose name, e_2 with method f, says nothing. They return r_2.a and pass their flags through b_2.x, and neither name is clear. Code that expects an ordinary Kotlin two-argument function or Compose's recompose callback cannot use these wrappers directly. Reading them also means guessing what each helper means. Each wrapper should be a plain Function2 that returns Unit and uses Compose's own changed-flag update. Rendering and flag handling must stay exactly as they are.

Today CallbackWrapper.f casts the composer and unboxes the changed Integer only to null-check it. It ORs the low bit into mode and runs that through b_2.x. For kinds 0 and 1 it calls SupportUiKt.TableGrid with target cast to ArrayList. For any other kind it calls RequestTitle with a SupportTicket, then returns r_2.a. The logic is right. The trouble is the vocabulary: e_2, f, r_2.a and b_2.x are unclear names. By their shape they are probably a two-argument function, its invoke, the Unit value and Compose's updateChangedFlags.

I switch the class to Function2<Object, Object, Object> and rename f to invoke. I return Unit.INSTANCE and call RecomposeScopeImplKt.updateChangedFlags. Keeping a local interface and just renaming it would still leave callers unable to pass these objects where a standard Function2 is expected, so I use the real types. Because the interface method changes, the same edit must land in every wrapper implementing e_2 together: ToggleAction, ActionBinding, ResourceAction, ClickHandler, ComposableWrapper and others. Any caller still invoking .f, or comparing against r_2.a, needs a look too.

The edge cases stay as they are. A null changedArg still throws from getClass or intValue, and a target that does not match kind still fails its cast. A test should pin down four things. invoke returns Unit.INSTANCE. Kinds 0 and 1 reach TableGrid and other kinds reach RequestTitle. The flags passed are updateChangedFlags applied to mode with bit 0 set, so a mode of 4 is sent as 5 before the update. Finally, a null changed argument still fails.